The Robolectric tests for the shop app each carry their own private copies of the same small helpers. These include reading the "user" preferences, opening the account tab, going from home to a product page, reading a TextView's text, and clicking something to capture the toast that follows. The copies are already drifting apart, and every new test class has to paste them again. I want these helpers to live once in the shared test base class so all test classes use one version. New tests for further screens should then be quick to write and behave the same way.

Right now ShopTestCase offers logIn, waitFor and follow, and each test class fills its own gaps. LoginActivityTest has private prefs, accountTab, text(View, int) and toastAfter(View, int). ProductDetailActivityTest has text(Activity, int) and fromHome. ProductSelectActivityTest repeats the whole home-grid walk inside tapOnGoods and has its own text(Activity, int). OrderActivityTest opens tab four by hand and has both text overloads plus a row helper. logIn itself spells out the getSharedPreferences("user", MODE_PRIVATE) call that LoginActivityTest repeats.

The fix is to lift these into ShopTestCase as public static methods and make logIn use prefs(). accountTab returns the ActivityController, because LoginActivityTest keeps the controller. OrderActivityTest's own accountTab(int row) can then call accountTab().get() after logIn(), and that overload does not clash. I keep fromHome exactly as it was: wait for home_grid to have more than n items, performItemClick, follow to ProductDetailActivity, then wait for product_shipping_area to be non-empty. tapOnGoods becomes fromHome(n) plus the click.

The two text versions differ slightly. ProductDetailActivityTest's version called a.findViewById directly, while OrderActivityTest's went through the window's decor view. I take the decor-view form, with text(Activity, int) delegating to text(View, int). For activity content that should find the same views. toastAfter gets a View overload so a test can click a view it already holds, such as a list row's button. The id form delegates to it. It still resets ShadowToast first, so a stale toast can't satisfy the wait.

For lists I add row(ListView, int), which asks the adapter for getView(i, null, list). Rows made this way are fresh views not attached to the list, which suits reading text. OrderActivityTest's existing row works differently: it calls populateItems and then getChildAt, and its tests click buttons on those real children. A private static method in a subclass with the same signature as a public static one in the base would hide it with weaker access and not compile. Its behaviour is also different, so I rename it child and update its call sites rather than merge the two.

I also add idle(). It waits until none of ShadowDialog's shown dialogs is still showing, then idles the main looper 300 ms ahead. That helps screens that post delayed work after a progress dialog closes. If a dialog never closes, waitFor's own limit applies, which is what I want, not a silent pass.

Beyond the test classes above, I need to remove the now-unused imports in each: TextView, Robolectric, RuntimeEnvironment, Context, SharedPreferences, ShadowToast and Activity, wherever they are no longer referenced. Other test classes not yet touched probably have similar copies worth a look. The check is that every existing test still passes unchanged. In particular, the order list tests must keep working through child. The login and product tests must get the same toasts and texts through the shared helpers.